The gross-from-net calculation in CalculTraitementGlobal gives wrong results as soon as a solidarity contribution or CSG/CRDS applies. Once one rubrique is recognised as the solidarity contribution, every later rubrique is treated the same way. The tranche 2 test on contribution codes is inverted. The final division ignores the solidarity and CSG/CRDS rates. The computed gross should reflect each rubrique's own codes and all the rates involved, because agents' pay is derived from it.

In each of the three loops over the rubriques, some per-rubrique flags are reset before the codes are scanned: estCSG_CRDS in every loop, and estAuPlafondSS and estCotisTranche2 in the third. estContribSolidarite is never reset. After one rubrique sets it, the flag stays true for every rubrique that follows, so later contributions are probably counted as solidarity and their rates land in the wrong accumulator. The fix is to clear estContribSolidarite next to estCSG_CRDS at the top of each loop body. That matches how the other flags are already handled. Hoisting the reset out of the loops would not help, because the flag has to describe the current rubrique.

In the third loop, a "COT" code that is neither the solidarity code nor another case is marked estCotisTranche2 when indexOf("2") == -1. That reads backwards: it marks codes that contain no "2" as tranche 2. The test should be != -1, so only codes containing a "2" are treated as tranche 2.

The final formula divides by (1 - tauxCotis), so tauxCotisSolidarite and tauxCotisCSG_CRDS have no effect on the denominator. I want the denominator to be 1 minus the combined rate: tauxCotis plus tauxCotisSolidarite plus tauxCotisCSG_CRDS, less the cross term tauxCotis*tauxCotisSolidarite so the overlap is not counted twice. With both extra rates at zero this reduces to the old expression, so the commented example (net 3000 giving 4012.5) still holds and the comment can stay.

Tests should pin down four things. A rubrique set with a solidarity rubrique followed by an ordinary one must not carry the flag over. Codes with and without a "2" must fall on the correct side of the tranche 2 check. A case with non-zero solidarity and CSG/CRDS rates must match the hand-computed value. The zero-rate example must still give 4012.5.